The bridge-internal constructors on the Java proxy classes for .NET types name their String parameter inconsistently. Depending on the class it is typeCode, id, fake, cType, proxyImpl or objId, which hides what the value is. Readers and maintainers need one consistent name that says this is the .NET type name passed up the chain.

In ToolStripContentPanel, both protected constructors that take an InternalConstructorMarker call their String typeCode straight up to Panel. The second one also passes a long myObjId, which attaches the proxy to an existing .NET object. Other proxies use a different name for the same slot, even though every one of them just hands the value to its superclass unchanged. A name like id or objId even suggests the argument is an object handle, when the long parameter is what carries that. I'm renaming the String to dotNetType everywhere, since some classes like RegionData and PathData already use that term.

Behaviour doesn't change. Only parameter names change, and argument order and the super calls stay the same, so callers and subclasses aren't affected. One thing to check: in classes like Size that also have a static field called dotNetType, the parameter now shadows that field inside the constructor body. That is harmless because the body only forwards the parameter. There is nothing new to test, and it is enough that the build compiles cleanly.